The alarm stop screen reads the alarm-number extra through a hand-typed string key. The scheduling side repeats that same literal when it builds or cancels the intent. If the two ever drift apart, the screen gets -1 and silently skips waking, showing over the lock screen and ringing. Both sides should use one shared key. A misspelled local name should also be tidied.

Right now W1STWatchStopActivity fetches the alarm number with getIntExtra("key_alarm_number", -1). That literal is duplicated in AlarmUtil, both where scheduleAlarm puts the extra and where the cancel path builds its intent. A missing extra yields -1, and the activity treats that as "no alarm": it does not wake the screen, does not show over the keyguard, and does not ring. A typo on either side would fail quietly. I'm switching all three sites to AlarmSettingData.PARAM_ALARM_NUMBER, so the producer and consumer share one definition. That rules out an activity-local constant, which would just move the duplication. Cancellation matches by component and request code, not extras, so it keeps working either way. I should still confirm the constant's value and grep for any remaining "key_alarm_number" literals.

While in the snooze block I'm also renaming snoozeAppliSettingtimes to snoozeAppliSettingTimes. It's purely cosmetic and leaves the snooze condition as it is. A useful test schedules an alarm through AlarmUtil and checks that the started activity resolves the same alarm number rather than -1.